The walk animation in ModelLemoryStage2's setupAnim is hard to read. It declares an ageInTicks local that nothing uses, and the leg swings are written with needless "* 1" and "* -1" factors. Tidy these expressions so the intent is obvious, while keeping the animation exactly the same. Leg and head movement must not change in-game.

At the moment setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the render state. ageInTicks is never used afterwards. The four leg bones get Mth.cos(limbSwing * 1) multiplied by either 1 or -1 and then by limbSwingAmount. bone3 and bone12 take the negative form, and bone2 and bone11 take the positive form. Multiplying by 1 does nothing, so these literals are leftover noise. They make the swing look tunable when it is really just a plain cosine times the speed.

I'm dropping the unused local and writing each swing as either cos(limbSwing) * limbSwingAmount or its negation. The result is the same. Negating the cosine before multiplying gives the same value as multiplying by -1 afterwards, and the head rotation is left as it is. I keep the existing comment, since it still describes the pairing and the bound of ±limbSwingAmount. I'm not turning the head's degree-to-radian division into a constant, because that would be a separate change. A quick check should confirm that bone3 equals bone12 and bone2 equals bone11, that each pair is opposite in sign to the other, and that all four are zero when limbSwingAmount is zero.